The night clock and weather code is hard to read because several names are wrong. The night clock's view model is really a weather view model that gets a second name through an alias. It has a property called savedLocations that actually holds the next child alarm, backed by a field named as if it were a location repository. The function that moves the clock content is called centerContent, though it moves the content to a random spot. The screens also convert forecast values to types they appear to have already. I want the names to say what the code does and the extra conversions gone, with no visible change in behaviour.

Today NightClockActivity observes viewModel.savedLocations and, when the value is not null, shows "next alarm" followed by formatAbbrev of millisRemaining. That property is locationRepository.nextChildAlarm under a misleading name, and the view model class is WeatherViewModel, reached through a typealias. I'll rename the class to NightClockViewModel and drop the alias, rename the field to alarmRepository and the property to nextAlarm, and update the observer and its lambda parameter to match. Keeping the alias would leave two names for one class, so removing it is cleaner. Any other callers of WeatherViewModel or savedLocations still need a look. centerContent picks a random x and y within the layout bounds and runs every five minutes. Calling it moveContentToRandomPosition says what it does. Only the name changes, not the bounds logic.

I'll remove the toDouble, toInt and toLong calls on HourlyForecastEntity fields in both the night clock and WeatherFragment. This assumes the entity fields probably already have the types that toDisplayTemperature, toDisplayTemp, formatDateTime and directionName expect, and I need to confirm that. weatherType is the risky one. It goes through toString into iconForCode, so if it were a floating-point type, dropping toInt would turn "800" into "800.0" and break the icon lookup. It must be an integral type. Tests should check that the icon code string, the temperature text and the next-alarm text come out the same as before.